Case 1 of the timeout handler in TimeoutTimer reads and sets ShopBaseActivity fields by names that no longer match that class. The once-only alert logic should use the activity's current field names, so the handler builds and still shows the timeout alert once.

In case 1, the handler casts owner to ShopBaseActivity. It checks a once-only guard, sets that guard, dismisses the session dialog, sets a second flag and shows an alert whose OK button has a DialogDismissListener with code 21. The guard and the second flag are named timeoutHandled and timedOut, but ShopBaseActivity's fields are now oneTrustInitialized and oneTrustDataDownloaded. Other callers are being moved to the activity's current names as well: savedTitle, fromNativeBasket and listFragment.loadFavouriteStates. So this is probably the same naming mismatch and not a change in logic.

I keep the control flow exactly as it is and only point at the real fields. Adding aliases on the activity would leave two names for one piece of state. A test should check two things. First, when the timer finishes while oneTrustInitialized is false, the alert appears once and both flags become true. Second, a later finish while the flag is set does nothing.